The package-entity test picks the user's own template when choosing a label file for a model. That template is only a small text fixture, so the test never checks the labels the app installs on its first start, which are what users actually see. The test should instead choose one of those installed labels, "Price tag". It should confirm that the model records the label's size, that the editor receives the real label content, and that the info screen shows the right label id and a preview drawn from that content.

Right now the model flow in the test selects "托盘模板.xlsd" from the chooser. It waits for the file to upload and the chooser to close, then checks that the file handed to LabelEditActivity starts with "托盘模板\n50x30\n". At the end it asserts that the preview bitmap in IMJPkgModelInfoActivity is exactly 40 pixels wide. Both checks rest on a hand-written stub, so they show that bytes round-trip but not that a real label works. The 40-pixel width is probably just whatever the stub yields, not a real rendering.

I want the test to use "Price tag.xlsd", one of the labels put in place on first start. Once the upload finishes, the row's "modelsize" should read "40|30". Note that this uses a pipe, unlike the "50x30" form in the stub. The downloaded file should start with the name, the size and then "<?xml", which shows the editor receives the real document and not a placeholder. On the info screen I will pin lbid to "8F3A61C2D4E5F6A7", the id that label probably carries, so a mix-up between labels or a missing id fails loudly.

For the preview I will assert only that the width is greater than 40, not an exact number. The drawn size depends on scaling inside the renderer, and an exact figure would break on harmless changes. "Greater than 40" still rules out the old tiny placeholder. No production code needs to change for this. The test should pin down the recorded size string, the XML header in the download, the label id, and a preview that is actually drawn from the content.